When a connection uses table locks on every table (for example with tableLockTables set to "*"), rolling back a transaction does not properly take back its work. A rolled-back first insert into a table should leave it empty, and a later insert and commit should show only the new row with a clean verify. Today the state after such a rollback is stale.

In the rollback path (state 3), the owner only closes and reopens open tables whose directory entry now points to another stream, or whose entry is gone. The directory is reloaded only at state 4, after redo and undo. When skipCheck on con.txLog is off, which the new test ties probably to table-lock mode, the rollback is not done by row locks but by undoing the directory's pages by offset. The directory and every open table keep the page end and row count they read before, so they don't see the undone pages. That is probably why a rolled-back first insert still looks present.

So I reload the directory at state 3 as well when skipCheck is false, and in the reopen loop I also close every open table in that case, not just the ones whose extent changed. Each one then opens again from its entry. I keep the skipCheck-true path as it is, since row-lock rollbacks don't need the extra work. The comments need updating to match. A test should connect with tableLockTables "*", insert and roll back, check that COUNT(*) is 0, then insert and commit a different row, read it back, and run LocalDatabase.verify.